After login, the app keeps the user's password in shared preferences exactly as it was typed. Only a value derived from the phone number and password should be kept instead. The screens that rely on the stored value, such as changing the password, must keep working.

Today `LoginActivity` writes `userPassword` verbatim under `user_password`. `RegisterActivity` does the same. `UpdatePasswordActivity` compares the typed old password directly against that stored string. The login test pins this by expecting "pw" back from `SharedPreferencesUtil`. I will route every write through `CommonUtils.passwordHash(phone, password)`. Mixing in the phone means two users with the same password end up with different stored values. The phone is already saved as `user_phone`, so the update screen can recompute the hash when it checks the old password.

The test seeding in `ShopTestBase` also writes "pw" directly, so it must store the hash too. Otherwise the update-password test's old-password check fails. The login test should then assert that `user_password` equals the hash of the login phone and "pw", not the plain text. The register and update tests should assert the same for their passwords.